When a logged-in user opens the customer-service chat, their nickname, avatar URL and agent level go into the web chat URL unescaped. Chinese text, spaces, "&" or "?" in those values can break the query string or garble the data. The values should reach the chat service intact, and missing values should not cause a crash.

Right now QmActivity builds targetUrl by concatenating "&clientId=app_" plus the user id and a customField fragment. That fragment is made by pasting getNickName(), getAvatarUrl() and getLevelName() straight into the string. The avatar is itself a URL, so it probably carries "?" and "&", and nicknames can hold anything. The result is later joined onto the chat page URL as a query string, so those characters split parameters or produce an invalid URL. I'll percent-encode each of the three values on its own with Uri.encode. I won't encode the whole assembled string, because that would also escape the "&clientId=" and "&customField=" separators the chat page depends on. I'm leaving the braces and labels as they are, since their format is probably what the chat service expects.

Any of the three getters could return null. Uri.encode(null) returns null, so the text would still read "null", but I'd rather make the fallback explicit, so I wrap each value in String.valueOf first. I need to import android.net.Uri if it isn't imported already. A test should check that an avatar URL containing query parameters and a Chinese nickname come out percent-encoded, that the clientId part is unchanged, and that a null level name neither throws nor breaks the URL.